The view-binding classes look up their views through an unclear helper, `d1.c_2`, with opaque methods `c` and `b`. Nobody can tell what these calls do or what happens when a view is missing. The bindings should use the standard ButterKnife lookup helpers so they read clearly and behave predictably.

Right now the constructor of `ManageScheduleAdjustFragment_ViewBinding` fills `mMonthTitle` with `c_2.c(source, id, description, TextView.class)` and fills `mStartView` and `mEndView` with `c_2.b(source, id, description)`. The call shapes suggest `c` is a typed required lookup and `b` is an untyped one. The names give no hint of that, and they hide which library does the work. ButterKnife's `butterknife.internal.Utils` has exactly these two operations, `findRequiredViewAsType` and `findRequiredView`, with the same arguments. So I can map `c` to the first and `b` to the second one for one, keeping every id, field description string and class argument unchanged. I considered giving `c_2` better method names, but that would still leave a private copy of what the library already provides.

The same import and call swap applies to every other `_ViewBinding` class that uses `d1.c_2`: the schedule type view holder, days, create event, select schedule type and calendar fragments. After that, `d1.c_2` probably has no remaining callers, which I still need to check before deleting it. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id fails with the "field '…'" description in the message.